In the lottery win list, the win detail row stays hidden on items that do have medals. This happens when a recycled view last showed an entry with no medals. Each item should show the win row exactly when its lottery has medals, so users see their wins reliably.

In the bind code of LotteryWinAdapter, after loading the lottery icon, I read lotteryInfo.medals.size(). When it is zero I call setVisibleOrGone on ll_detail_win with false. Nothing ever sets it back to visible. Once a recycled holder binds an empty entry, its win row stays gone for every later entry it binds, including ones that have medals. The existing comment even says only the empty case changes visibility here, which is the gap.

The fix is to make the row's visibility depend fully on the current item. I add an else branch that sets it visible when size is non-zero. I prefer this over resetting visibility elsewhere, such as at holder creation, because the bind is where state must be restored for recycling. medals must still be non-null, so the comment keeps that note. A test should bind an empty-medals item and then a non-empty item to the same holder, and assert that ll_detail_win ends up visible.